In the driving record list, rows sometimes show stale data after scrolling. A record with no travel plans, or with only one plan, can display the start or end place of a different trip. Its audit text color, its launch-status view visibility, or its action label can also be carried over from another row. Every row should show only its own record's values, so users are not misled about a trip's route or status.

The adapter's bind method sets some holder views unconditionally, such as the license plate number and the visibility of auditedSituation. Other views are only written on some branches. tripStartTv is set only when the plan list is non-null and has at least one entry. tripEndTv is set only when it has at least two. Because RecyclerView reuses holders, a record with one plan keeps the end place from whatever record last used that holder. A record with a null plan list keeps both places. The same holds for properties that other branches probably change further down in the method: auditedSituation's text color, luanchSituation's visibility, and tripActionTv's text. None of these are reset at the top today.

I fix this by resetting state on every bind rather than in onViewRecycled. That keeps all view state for a row in one place, next to where the status branches set it. Near the top, I set auditedSituation to black, make luanchSituation visible, and set tripActionTv to "申请报销" as the default. The later status branches can then override these. For the places, I add else branches that set empty text. I also update the comment so it says the end text is cleared with one plan. A test should bind a two-plan record and then a one-plan record, or one with null plans, to the same holder. It should check that the stale place text is gone and that the defaults come back.